The avatar strip adapter in the chat UI, like its neighbouring adapters, gets its layouts, view ids, strings, drawables and colours through scattered wrapper classes such as IdRes, LayoutRes, DrawableRes, StringRes and ColorRes. These live in different packages from file to file, so the same lookup is spelled several ways across the package. That makes the code hard to read, fragile when a wrapper moves, and cut off from the normal Android resource tooling. The adapter should reference its resources straight from the app's generated resource class, with no change in what the tiles look like or how they behave.

MemberAvatarAdapter builds three kinds of tiles from a single member_avatar_item layout. onCreateViewHolder maps view type 1 to AvatarHolder, 2 to ClickableAvatarHolder and 3 to OverflowAvatarHolder. In the holder constructor, nameView, badgeView and iconView are found through ConversationUtils.findView using ids from IdRes. A member who is the current user gets the own_name string with a "name" variable. The non-clickable member tile sets member_background and member_icon. The invitee tile uses the invitee_text colour, invitee_background and invitee_icon. The overflow tile formats more_members with a "count" variable. Each of these lookups goes through app.res.*, app.text.StringRes or app.theme.ColorRes.

Those wrappers are the problem. Other files in the package import the same kinds of classes from resources.*, res.*, strings.*, theme.* or app.res.colors.*, so no single place owns resource access. As I move these adapters over to io.veltedor.android.R, the wrapper imports can go, and this file should not be left behind still using them. R is generated from the resource directories, so any missing or renamed resource shows up as a compile error, not a wrong constant.

The change itself is mechanical. I import io.veltedor.android.R and drop the five wrapper imports. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. Every resource keeps its name. I am not adding a helper or a new indirection, because that would only bring back the same layer under a different name. The android.R.color.white references are the platform's own resources and stay as they are. The unqualified R now means the app's class, and since android.R is always written in full, the two never collide.

The edge case that matters is whether the wrapper constants were really plain aliases for the generated ids. If any of them pointed somewhere else, for example a themed variant or a different drawable, switching to R could change what gets drawn. Before relying on this, I need to read the wrapper definitions and confirm that each one resolves to the matching R entry. I also want to confirm that own_name, more_members, invitee_text, the drawables and member_avatar_item all exist under those exact names in the resource folders. The build will catch any that do not.

Other files in the package get the same treatment. FlowAdapter, MessageAdapter and CheckableListAdapter move to R as well, and their Logger imports are unified under app.logging.Logger. Once nothing imports the wrapper classes any more, they can probably be deleted. Whether anything outside this package still uses them needs checking first. The setXmlResourceWithVariables calls on VeltedorTextView keep receiving a string resource id, so that method's contract does not change.

A test should pin down behaviour, not constants. For each view type 1, 2 and 3, inflate a holder and check that the name, badge and icon views are found. Check badge visibility: gone for members and the overflow tile, visible for invitees. Check that the correct background and icon are applied. Check that the own-name and overflow strings are formatted with the expected variables. Check that only the invitee tile has a click listener. A clean compile of the whole package is the first gate.